The image info sheet sizes its layout through calls like `SizeModifiers.c`, `.d`, `.i` and `.m`. From these names a reader cannot tell whether a modifier fills the available space or sets a fixed size. That makes the sheet hard to review and hard to change safely. Other screens are being moved to clearly named sizing calls, and this sheet should follow so the codebase reads the same everywhere.

The sheet must look and behave exactly as it does now:
- the content fills the sheet and scrolls, with 16 padding
- the header row and both detail cards span the full width
- the info icon stays at 24
- the gap before the title stays at 12

Every sizing call in `ImageInfoContent` goes through `SizeModifiers`, using single-letter methods, and the comments describe only some of them. I read them from context:
- `SizeModifiers.c(modifier, 1.0f)` sits under `ComposableLambda4.bh` with the scroll flags and the 16 padding, so it is the whole-sheet fill.
- `SizeModifiers.d(modifier, 1.0f)` appears on the clickable header row and on both `Icon.b` cards, so it is the full-width fill.
- `SizeModifiers.i(modifier, 24.0f)` sizes the info icon.
- `SizeModifiers.m(modifier, 12.0f)` feeds `ModifierHelper.u` to make the fixed gap before the title.

Nothing is broken at runtime. The problem is that intent is hidden, and a wrong letter, say `d` where `c` was meant, would pass review unnoticed.

I am splitting these by kind. The two fill calls map to Compose's own `SizeKt`: `c` becomes `fillMaxSize` and each `d` becomes `fillMaxWidth`, keeping the `1.0f` fraction. The fixed dimensions go through `ComposeFoundationBridge.size` and `ComposeFoundationBridge.width`, with the same 24 and 12. This matches what I am doing in `TranslationCardContent`, `ItemCard` and `ProfileCardContent`, so the pattern holds across screens. I considered keeping `SizeModifiers` and simply adding comments, or renaming its methods in place. Comments drift, though. A rename would still leave a project-local wrapper between the reader and the standard foundation names. Some of its methods, such as `sizeRange` in the translation card, probably still have callers that this pass leaves alone, so the class cannot simply go away.

The mapping matters more than the mechanics. The outer column must get `fillMaxSize`, not `fillMaxWidth`. If it only filled the width, the scroll container could size itself differently and the 16-spaced column might not fill the sheet. The three width-only uses must stay width-only. If the header row were given `fillMaxSize`, it could swallow the vertical space the cards need.

Before the swap I still need to confirm a few things:
- that `SizeModifiers.c` and `.d` really apply a fraction the same way the foundation calls do, rather than adding something extra such as a minimum size;
- that `ComposeFoundationBridge.size` and `.width` take plain dp-style floats the way `i` and `m` did;
- whether `SizeModifiers` has any remaining use in this file, in case its import becomes dead.

The file also needs the `androidx.compose.foundation.layout.SizeKt` import. The composer flags and the `12779526` / `88` arguments to `Icon.b` stay untouched, because the argument shape does not change.

Beyond this file, the same substitution applies to the other screens named above and to further callers. A project-wide search for `SizeModifiers` will show what is left and whether anything besides the range helper remains.

A test should pin the layout, not the call names:
- a screenshot or layout-bounds check of the info sheet confirming the column fills the sheet and still scrolls when content overflows;
- the header row and both cards measure to the full content width inside the 16 padding;
- the icon measures 24 square;
- the gap between icon and title is exactly 12.

Tapping the header should still trigger `onDismiss` across its full width, which proves the clickable area kept its size.